In WaterControllerDeviceConfirmationFragment, the error-tracking helper `trackForErrorMsg` holds the parsed message in a temporary and then rebinds it under a second, awkward name (`errorMsg1`) inside `let`. Tidy it so it reads plainly. Analytics behaviour on the device confirmation screen must not change.

Right now `trackForErrorMsg` passes `message!!` to `AylaErrorUtil.gettingErrorMessageFromErrorResponse`. It stores the result in a local `errorMsg`. It then calls `let` on that local with the lambda parameter named `errorMsg1`, and passes that to `firebaseAnalyticEvents.trackErrorEvent` along with `DEVICE_CONFIRMATION_SCREEN_NAME` and "Generic". The local exists only to be unwrapped, and the numbered name is there only to avoid shadowing it.

I'll chain `?.let` straight onto the util call and name the lambda parameter `errorMsg`. That drops the temporary and the odd name without touching behaviour. I'm not swapping `let` for an if-null check, because the safe-call chain matches Kotlin style for a single nullable use. The `message!!` stays, so a null message still throws as before. A null result from the util still skips tracking. The arguments to `trackErrorEvent` are unchanged, and nothing else in the class needs to change.